The two tests in ChatBubblesTest each build the same Home view model, the same "Aria" work item and the same activity hosting its page body, then let it settle. Only the chat messages differ between them. Because the whole setup is copied, adding another chat-bubble case means copying it a third time. A change to the page item or the composition would have to be made in every copy. Each test should state only the messages its chat holds and then check what it cares about. This keeps the tests short and lets their intent show.

Today `theLatestMessageIsTheUsersRightBubbleOrTheCharactersNamedBubble` and `thePictureOfTheUsersBubbleOpensAPreviewThatBackCloses` repeat the same setup. Each one creates a `HomeViewModel` on top of a `HomeRepository` and `AgentApiClient` from the shared `page`. Each builds a `PageItem` with id "w1", name "Aria", mode "tone-1" and session "s1", and puts it into the view model's UI state as the current page. Each then sets up a `ComponentActivity` whose content provides `LocalHomeViewModel` and draws `PageBody`, shows it, and settles for 20 steps. The only real difference is `dialogueContentItems`. The first test passes a character line and a user reply. The second passes one user message that carries an `imageUrl`.

I want a private helper in the test class that takes the messages as varargs. It will build the page item with `messages.toList()`, run the same setup, and return the view model so a test can still inspect it. The first test uses the returned `vm` for its later assertions. The picture test ignores it. Varargs keeps each call short: one `DialogueContentUiState` per argument, no list wrapper at the call site. I'll name it `show`, which matches the `page.show` call it wraps, and add a short KDoc saying it draws and settles the page body of one work.

I considered a `@Before` method, but it doesn't fit, because each test needs different messages before the composition starts. Setting the view model state after composing would change what the test exercises. I also considered a helper that takes a whole `PageItem`, but that would push the long constructor back into each test, and that constructor is exactly the noise I want to remove. A parallel refactor in the WelraTro generate page test uses the same idea: an `open` helper with a prepare hook. No test here needs a hook before the content is set, so I won't add one.

The behaviour must stay the same. The helper keeps the same settle step count and the same `PageBody` arguments, and the picture test still depends on the bubble's image being the only clickable node on the page. The message constructors stay exactly as written, including the named arguments in the picture test. The `@Test` annotation moves from the old setup block onto the first test's new, shorter body, and `tearDown` still closes the page after each test. No production code changes.

Both tests should keep pinning what they pin now. In the first, "hi back" is visible, while "Hello there" and "Aria" are not, and the later assertions on `vm` still hold. In the second, tapping the lone clickable node opens the preview and back closes it. If both pass unchanged after the refactor, the shared setup is equivalent to the two copies it replaces.